The share-account page still depends on the old page base class and old activity helper names. The project is moving pages to a renamed base class and renamed activity methods for the weibo share manager and the transient message overlay. This page has to follow, or it stops compiling and drifts from the other pages that have already moved.

Today ShareAccountView extends TopBarPage. In updateBindState it reads the stored user name through activity.getShareManager().getUserName for SINA_WEIBO (index 0) and TENCENT_WEIBO (index 1). In onAuthPassed it puts up "获取用户信息..." with activity.showLoading. Other pages such as WeatherView, MessageView, TaskListPage and the web page views are moving from TopBarPage to BaseContentView. The activity calls are being renamed as well: showLoading becomes showMessage, and the share accessor becomes getWeiboShare. I am doing a rename only, not a compatibility layer. Keeping old aliases on the activity would just leave two names for the same thing.

The bind-state logic stays as it is. A non-null user name still means bound, and the button text is still compared against the same strings. The helper tasks LoadUserInfoTask and LoadUserInfoFailTask reach the same overlay through owner.activity, so they switch to showMessage together with this page. Any other caller of the old names in files I haven't checked still needs a look. A test should confirm that the bind state for both channels still reflects the stored user name, and that the auth-passed message still appears.